When `iw.test.util.pub:restorePipelineFromFile` runs with `$asDocument` set to `false`, the restored pipeline should fully replace the current one. Only the saved fields (`s`, `i`, `table`) should remain. Unrelated values already in the caller's pipeline must not leak through, or tests get polluted state.

The existing test covers restoring into a document: after saving a pipeline to pipes/p.xml under packages/IwTest/resources, the restored contents have `s` = "v", `i` = 3 and a table whose first cell is "a". The other mode is untested. With `$asDocument` = "false" the file's contents go straight into the pipeline, and I want to pin down that this replaces the pipeline rather than merging into it. To check this I pass an extra input, `dropped` = "yes", alongside the control parameters. I then assert that the output key set is exactly `s`, `i` and `table`. That one assertion rules out two leaks: the stray input, and the `$path`, `$baseDir` and `$asDocument` parameters themselves.

The service implementation probably needs a look, to confirm that it clears the incoming pipeline before copying the restored values in. Comparing the exact set with `Set.of` is stricter than checking that `dropped` is absent, and that strictness is deliberate. I place the check before the overwrite-refusal call so that it reads the same saved file.